When a WeChat payment can't be confirmed, the "未查询到支付结果\n如您已支付成功,请联系客服!" toast is shown separately by each payment screen. Some callers may forget it, or word it differently. Every caller of the payment check should get this notice the same way, from a single place.

Right now BasePayActivity, EditGongDanActivity, KaidanListActivity and BaojiaZhongbiaoActivity each call UserSession.syncWxPayTransaction. Each one checks whether the callback string is "true" and, if not, shows the same unconfirmed-payment toast through AppUtils2.showShortToast. That repeats the text in every screen, and each new caller has to remember it. The check itself knows when confirmation failed: when the parsed Base reports no success, and when App.currentChannel is empty and it reports "false" directly. So I'll move the toast into syncWxPayTransaction, on both paths, with the text held in one constant. The callers keep only their success branches. In BasePayActivity, the early return stays but the toast goes, and the AppUtils2 import goes with it.

One side effect: the toast now shows even when the callback is null, which seems right. Other callers of syncWxPayTransaction probably need a look so they don't toast twice. A test should check that exactly one toast shows on failure and none on success.